The in-app web page screen has three behaviour problems. Any link whose address merely contains the letters "tel", such as a hotel page, gets treated as a phone number instead of opening normally. Pages are given the device location without the user ever being asked. HTTPS pages can also pull in any plain-HTTP content, including scripts. The screen should open phone links only for real "tel:" links. It should ask the user before sharing location with a page and respect their answer each time. Plain-HTTP content inside HTTPS pages should be limited to passive resources such as images.

Right now `shouldOverrideUrlLoading` first checks whether the URL contains "tel", "http" or "https", and then routes to the dialer whenever `url.contains("tel")`. Because this is a substring test, ordinary web addresses like ones containing "hotel" or "intel" fall into the phone branch. I'll make the inner check `url.startsWith("tel:")` so only the real scheme triggers dialing, and everything else continues down the existing web path. The outer `contains` check can stay as it is, since it only decides whether the block runs at all. The number is pulled out with `lastIndexOf("/") + 1`. That still needs a look for "tel:" URLs that have no slash, since the extracted string would then keep the "tel:" prefix.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away, so every origin gets location silently. I'll show an `AlertDialog` that names the origin and offers "允许" and "拒绝". Each button calls `invoke` with `true` or `false`. The third argument stays `false`, so the choice is not remembered and the page is asked again each time. I'm making the dialog non-cancelable so the callback is always answered and the page never waits on a prompt that was dismissed. `origin` and `callback` become `final` so the listeners can use them. The trailing `super.onGeolocationPermissionsShowPrompt` call probably does nothing extra, but I want to confirm that.

For mixed content I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Images and other passive HTTP resources still load on HTTPS pages, but HTTP scripts do not. The comment gets updated to say so. Pages that depend on HTTP scripts will break, so the pages this screen opens need a check.

Tests should show that a "hotel" URL does not reach the dialer while "tel:" URLs do. They should also show that location is granted only after "允许" is tapped, denied after "拒绝", and never retained.